The gift info tag cell lays out its tags wrongly in two cases. Each time the tags are rebuilt, the width available for rows gets smaller by the left and right padding. So refreshing the cell, or rebuilding it for a recycled item, wraps tags earlier and earlier. Also, when the first tag is wider than the available width, an empty row is left at the top. I want rebuilds to give the same layout every time and no blank rows. When centering is enabled, the first row should be able to center.

Right now the rebuild method subtracts getPaddingLeft() and getPaddingRight() from layoutWidth and stores the result back into the field. The comment even says the padding is taken off the stored field. After a setLayoutWidth of 720 with 16 padding on each side, the first build uses 688. A second build without a fresh setLayoutWidth uses 656, and so on. I'll compute a local usableWidth from layoutWidth and compare against that, so layoutWidth is never changed. I'm not adding a reset inside setLayoutWidth, because that would still break any rebuild that doesn't go through the setter first.

The empty row comes from the wrap check. currentWidth starts at 0 for each row, and the test is only currentWidth + tagWidth > layoutWidth. If the very first tag is too wide, a new row is created and the initial row stays empty. Adding currentWidth > 0 to the condition means a row only wraps once it already holds a tag. An oversized tag still ends up alone on its row, whether it comes first or in the middle.

The first row is always added with MATCH_PARENT width, so a centering gravity has nothing to center within. When center is set, I'll add it with default layout params instead. Rows created when wrapping still use MATCH_PARENT, so that path probably needs a look as well.

Tests should check that building twice from one setLayoutWidth gives the same row count. They should also check that an oversized first tag produces no empty row, and that an oversized tag later on still gets its own row.